Running /myjoincounts from the server console, or from a command block, fails with an error because the command assumes the sender is a player. The help text and the "reg" output should work for any sender. Also, a handled "reg" subcommand should stop making Bukkit echo the usage message.

Right now onCommand casts sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before anything is printed. Every use of p here is sendMessage, which CommandSender already provides. So I'll drop the cast and the Player import and treat p as a plain CommandSender. Adding an instanceof check that rejects the console would be the other route, but the help text and registration output have nothing player-specific about them, so that would only block a valid use.

The "reg" branch also returns false after it has already replied, whether the sender has myjoincounts.reg or gets Var.KeineRechte. Bukkit reads false as bad usage and prints the usage line too. I'll return true there. The final return false for unknown arguments stays, since that case really is bad usage. A test should run the command with a console sender, with no arguments and with "reg", with and without the permission, and check that the expected messages arrive without an exception and that "reg" reports success.